The invoice list adapter writes its debug output through `k0.o` from the blankj utilcode package. That cryptic name gives no hint of what the call does, and it sits beside clearly named helpers in the same library. This makes the price-calculation and icon-lookup traces hard to read and maintain. I'd like this adapter to log through the library's readable, documented logging entry point, at debug level, with the same messages. Adapters and activities across the app are getting the same treatment so logging looks consistent everywhere. Selection, pricing and icon behaviour must not change.

Today `InvoiceListAdapter` imports `com.blankj.utilcode.util.k0` and calls `k0.o(...)` in several places. These are the select-all and clear-all paths, the per-item toggle branches, and the icon lookup in bind, where it logs the resolved `invoiceImg` and `invoiceBean.title`. Every call is a trace message built by string concatenation. The price ones print `decimalFormat.format(totalPrice)` twice, and one prints the raw `totalPrice`. None of them feeds into the result that `onPriceListener` receives. That result is always `decimalFormat.format(totalPrice / 100.toDouble())`, computed on the next line.

The problem is readability, not behaviour. It is unclear what `k0.o` stands for. A reader has to go look it up before they know these lines only log. The same package exposes `LogUtils` with `d`, `i` and similar methods, and its name says exactly what it is. The sibling files in this sweep move to `LogUtils` as well. `CustomMessage`, `GetLocationListener`, `AdActivity`, `InvoiceInformationAdapter` and others all go from `k0.o` to `LogUtils.d`, and `VideoDetail2Activity` maps `k0.l` to `LogUtils.i`. So I keep the same convention here: every `k0.o` becomes `LogUtils.d`. I don't invent a project-local wrapper, because that would add a layer with no benefit and would break consistency with the rest of the sweep.

I keep each message string and its argument expression exactly as it is. The arguments are still evaluated before the call, as they are now, so any side effects or costs stay the same whether or not debug logging is enabled. The multi-line call in the select branch keeps its trailing `.toDouble()` on the second formatted value, so nothing about its evaluation shifts. I swap the import line for `com.blankj.utilcode.util.LogUtils`. Once the calls are replaced, nothing in this file needs `k0` any more, and a leftover unused import would only add noise. `EntrustVideoPreserved` takes a different route and uses the fully qualified name inline, but a plain import reads better in a Kotlin adapter.

Beyond this file, I should search the project for any remaining `k0.` references. Each one needs the right level: `o` goes to `d`, and `l` goes to `i` as in `VideoDetail2Activity`. That way the opaque name doesn't linger in some other screen. I'll also check that the utilcode version on the classpath really provides `LogUtils.d(Object...)`. Passing a single String should resolve cleanly against that vararg signature.

Logging itself is awkward to test. What a test should pin down is that the adapter's visible behaviour is untouched. Select-all, clear-all and single-item toggles should still produce the same formatted total and the same `orderIdsList` through `onPriceListener`. Selection flags and the selected and normal drawables should still update as before. Bind should still pick the mapped icon from `EvidenceTypes.populateIcons()` for a known `productCode` and fall back when the lookup gives 0. Beyond that, a compile of the module confirms that no stale `k0` reference remains.